The generated binding classes in the databinding package, such as the search title binding, the title bar, the confirm list and the bare root layout, extend a base class named `n`. They override and call methods with one-letter names (`a`, `c`, `d`, `f`, `j`) and use a holder type `b_2`. It is unclear what these names refer to, and they do not match the data binding library's `ViewDataBinding` API, so the classes are hard to read and hard to build against that library. The bindings should use the library's real types and method names and keep their current behaviour.

Today `SearchTitleBinding` extends `n`, takes a component of type `f`, and keeps its included layouts in a `b_2`. In the constructor it calls a static `a(...)` to map eight view slots, then `a(root)`, then `j()`. `j()` sets the dirty flags to 0x2 and calls `f()`. `d()` reports whether any flags are pending, and `c()` clears them without touching a view. There are also two overrides that share the name `a`. One takes a variable id and value, accepts only id 2 as the keyword and returns false for other ids. The other takes a local field id, object and field id and always returns false. Because four different roles share the letter `a`, the reader has to work out each one from its signature, and the names do not line up with the data binding base class these bindings are meant to extend.

I will map every name to its library counterpart by role. The base is `ViewDataBinding`, the component is `DataBindingComponent` and the includes field is `ViewDataBinding.IncludedLayouts`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `j` becomes `invalidateAll`, which calls `requestRebind` in place of `f`. `d` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The two `a` overrides become `setVariable` and `onFieldChange`. I could instead keep the short names behind a thin adapter class, but that leaves two names for the same thing. It also keeps the overload confusion that makes these files hard to check.

Behaviour must not change. The 0x2 flag, the id-2 keyword check, the `ClassCastException` on a non-String keyword, the slot indices and the slot count of 8 all stay as they are. `RootLayoutBinding`, `ConfirmListBinding` and `TitleBarBinding` get the same renames with their own slot counts and 0x1 flag, and their `setVariable` still accepts every id. Callers that invoke `j()`, `d()` or the short-named `a` overloads on these bindings probably need a look, along with any other binding classes that extend `n`.

A test should construct each binding on a real root view and check three things. First, `hasPendingBindings` is true right after construction and false once the bindings have run. Second, `setVariable(2, someString)` returns true on `SearchTitleBinding` while another id returns false. Third, the other bindings return true for any id. It should also confirm that `onFieldChange` always returns false, and that the mapped views land in the expected fields.